The lambda class ListAppender keeps its list in a field with an unclear backtick-quoted name, `$this_associateTo`. The field should have a plain, descriptive name so the class is easier to read and maintain. Its behaviour must not change.

ListAppender wraps an ArrayList<String> and chooses its action by `kind`. Kind 0 casts the argument to String, adds it to the list and returns Unit. Every other kind casts the argument to Number, reads the element at that index, throws the value away and returns null. The list field is called `$this_associateTo`. It has to be quoted with backticks, and it says nothing about what the field holds. That is the whole problem: the name gets in the way of reading the class. The fix is a rename to `list`, which matches the class comment about appending to and reading from a list.

Since the field is private, the rename stays inside this class, so I only need to update the four uses in `invoke`. The constructor parameter takes the new name too, which matters only for callers that pass arguments by name. I should still check whether any call site does that; positional calls keep working. I will leave `kind` and all the branch logic as they are. A test should confirm that kind 0 appends the string and returns Unit, and that the other kinds return null and still throw on an index outside the list.